The shared-preferences storage helper that the device, user and ad-response caches and the device-id code depend on uses unclear, letter-prefixed names for its class and accessors. That makes every caller hard to read and maintain. I want one plainly named storage helper with conventional getter and setter names, and every caller moved to it. Data already stored on devices must keep loading as before.

DeviceCache keeps the device record as a process-wide singleton. On first use it reads a JSON string through cSPHelper.aGetInstance().getDeviceJson() and parses it into a PhoneDevice with Gson. It reads again if the cached object is still null, and when saving it sets memory first and then calls putDeviceJson. The behaviour is fine, but it goes through a class whose name and entry point are unclear. The same holds for UserCache, AdResponseCache, PhoneInfoUtil and the OAID helper. I'm creating a storage class, SPHelper, with getInstance, getDeviceId, setDeviceId, setDeviceType and the JSON get/put methods, and pointing all callers at it. I'm not keeping the old class as an alias, because two entry points to the same preferences would only spread confusion.

In DeviceCache the change is only the import, the Javadoc and the three call sites. The method names getDeviceJson and putDeviceJson stay the same. The risk is the stored data. The new class must use the same preference file name and keys as the old one, or existing installs lose their device record, so the old constants still need a check against these. getInstance needs MyApplication's context to be set first. getDeviceJson defaults to an empty string, which Gson probably parses to null, so the null re-read path still matters. Any callers in files I haven't changed yet still need updating. A test should save a device JSON, drop the in-memory copy, and confirm it reloads from storage.